The HemuPro check that gates the shared-camera fallback compares AppConfig.appMode against a value from CloudProvider2. That mixes up which cloud provider the app uses with which app mode it runs in. Callers should compare the app mode against a proper app-mode type, with unchanged behaviour.

In ShareYouTubeActivity and many sibling screens and tasks, the code first looks up a camera with findCameraById. If that returns null and AppConfig.appMode equals CloudProvider2.HemuPro, it retries with findSharedCameraById. The comparison only works because appMode is probably typed as CloudProvider2, so a provider enum is doing double duty as the app-mode value. I'm moving the mode onto its own AppMode type. Each call site then changes only its import and the constant it compares against. The null-then-HemuPro condition stays as it is, and cameraInfo can still be null after both lookups, as the existing comment says.

I'm not adding a helper such as an isHemuPro method. A plain type swap keeps every site a mechanical edit. AppConfig.appMode's declared type has to change, and wherever it is assigned also needs a look. So does any other code still comparing it to CloudProvider2. The compiler should flag those. A test should check that with mode HemuPro and an id missing from the owned list, the shared lookup still runs. In other modes it should not run.